When two token requests run at the same time, they share a single process-wide response store. A second TokenService replaces the first one's store, so a worker or observer can read or clear another request's response. Each request should keep and report only its own result.

Right now the TokenService constructor installs its JsonStrategyStore as the singleton in JsonStrategyStoreManager. NetworkWorker.doWork picks up whatever store is current, and the observer in enqueue reads it back through the same static lookup and then calls clean(). If a second service is built before the first work finishes, the first worker and its observer see the second store. The first request's clean() can also null out a store that another request still needs. WorkManager builds the worker by class name, so I can't pass the store in directly. The one thing both sides share is the work request's id. That is why I'm keying the stores by UUID instead of only tightening the locking on the single slot.

The service keeps its own store in a field and files it under request.getId() before enqueueing, so it is there before the worker can look it up. The worker looks it up with getId(). The observer reads from the field and removes only its own entry. A worker whose entry is missing probably gets null back, which still needs a look. Any other callers of the old methods need updating. A test should run two overlapping requests and check that each gets its own response, and that the map is empty afterwards.